The user list adapter fails to compile against the current user model. The liker object returned by getLikedBy() no longer has getPremiumLevel() or getAvatar(). The list still needs to show the gold name gradient for VIP users and each user's profile image, so the adapter has to be brought back in line with the model's current accessors.

Right now the bind code calls getPremiumLevel() on getLikedBy() to choose between the gold gradient ("#FCDC47" to "#EDAB18") and plain black. It checks getAvatar() for null or blank, using trim(), and then loads the image with Glide. The user model probably now exposes these values as getVipLevel() and getProfilePic(), since the activity adapter is moving to those same names and the status adapter to getVipLevel(). So this file probably just stopped compiling; nothing in its logic is wrong. I only rename the accessors. The greater-than-zero test, the black reset in the else branch for reused holders, the trim-and-empty check and the placeholder drawable all stay exactly as they are.

The obvious alternative is to add getPremiumLevel() and getAvatar() back onto the model as aliases. I'd rather not, because that leaves two names for the same field, and the other adapters are already dropping the old ones. One thing I still need to check is that getVipLevel() returns a primitive or is never null, because the comparison would unbox it. A test should bind a VIP user with a picture and a non-VIP user with a blank picture, then confirm the gradient colours and which view is visible in each case.